The home screen's pull-to-refresh gesture has no test. Nothing checks that swiping the event list down fetches events again and shows ones added since the page loaded. A regression could make the gesture silently do nothing. An instrumented test should prove that an event saved after the first load appears once the user pulls down.

HomeTest already covers signing in, saving events and waiting for their titles, and it covers the empty-account "no events" view. It does not cover the refresh gesture. I want a test that signs in, saves a "Garden party" event with expiredTimeInterval an hour from now, launches, and waits for that title. Then it saves a second event, "Wedding", swipes down on the root with performTouchInput and swipeDown, and waits for "Wedding". If the new title shows up, the pull triggered a fetch and it was not stale data.

The tricky edge is the automatic refresh that probably runs once the page is first shown (PollEventListJob). If I save "Wedding" before that refresh finishes, it could pick up the new event by itself, and the test would pass even with the gesture broken. So I advance the clock a fixed number of steps with rule.step() before saving the second event, and I note why in a comment. That needs the step import from the testing helpers next to stepUntil, plus the two Compose test imports. No production code changes.